Editing a saved address without picking a new place on the map can overwrite the stored location data. Separately, a street containing a province-like word such as 自治区 (e.g. 自治区人民医院3栋) can end up with an empty street address. The stored place should stay, and the street should be kept.

In AddOrEditAddressActivity, the save path decides whether to resend the stored tip fields (tipDistrict, tipLocation, tipAddress from mShing) by checking whether district is empty. According to the comment I'm writing, setData fills city and district, so district is probably non-empty when editing an existing address even though nothing was picked in this session. The stored location is then not resent unchanged. Only address stays empty until a place is picked, so I'll test that instead. The street-parsing branch strips a province pattern from address. When the remaining text doesn't contain the shown city or district, current_address is left as "". That case means the match was part of the street itself, as in 自治区人民医院. For that case I'll add an else that strips only the city/district from the original address.

The checkout test edits the receiver name and sets et_details_address to 南宁市青秀区自治区人民医院3栋. It asserts that tipLocation stays 108.37,22.82 and that address becomes 自治区人民医院3栋. tipCity remains 南宁市.